Several screens get their view's lifecycle owner and its coroutine scope through opaque helpers on f0_2 (d and f). The names do not say what they return, which makes this code hard to read and review. Replace these uses with the standard named lifecycle APIs, keeping behaviour the same.

In RegularFieldFunction's case 0, invoke looks up a LifecycleOwner for the BriraRaNumberRegularField through f0_2.d. If there is none, it returns null. Otherwise it returns f0_2.f applied to that owner's Lifecycle. Nothing in either name says this is the view-tree owner lookup and the lifecycle coroutine scope, so readers have to guess. I am switching these calls to ViewTreeLifecycleOwner.get and LifecycleKt.getCoroutineScope. The same swap from f0_2.f to getCoroutineScope is going into the other callers: fragments, delegates, the binder, and the process-lifecycle factory.

The null check stays as it is. Callers still get null when no owner is attached, so the comment about callers accepting a null result still holds, though its mention of f0_2.d now needs updating. This is meant as a pure rename, so I should confirm the two helpers really do behave like these named APIs. f0_2.c still has callers in other files for flowWithLifecycle, so f0_2 itself stays. A test should cover a field with no owner returning null, and an attached field returning that lifecycle's scope.